Records saved on the device before a sign-up or sign-in never reach the account. Only saves and deletes made after signing in are sent. Also, right after signing in, the account's place can open before sync is ready, so its sync panel is missing. After a first sign-in, the account should receive everything already on the device, unless the account's copy was just restored here.

Today `startSync` wraps the container's data source in a `SyncingDataSource`. That wrapper only records new saves and deletes in the engine's outbox, so data that existed before the sign-in is never queued. The `SyncManager` is also built inside the IO job, after `resolveBaseUrl()` and the settings read finish. Until then `container.syncManager` is null, and the account's place has no manager to show a panel for. On top of that, AccountJobs calls `startSync` only after it has already navigated to m14.

I will build the manager up front and assign it to `container.syncManager` at once. Its scope becomes `container.scope` instead of the launched coroutine. `base` and `deviceName` become vars that the lambdas read lazily and the job fills in. One edge case needs a look: if anything calls the API before the base URL resolves, it sees an empty base.

I will add a `firstSend` flag, with `@JvmOverloads` so Java callers keep working. When it is set, the job first runs one round. If `runOnce()` returns false, which probably means no restore came down, it calls `hydrateEntities()` to queue the existing records. Running the round first avoids pushing local data over a freshly restored copy. AccountJobs has to pass `true` and call `startSync` before navigating. The status texts should change to the restore's loading and done strings. A test should save a client before sign-up and wait for a "clients" entity to appear in the server's sync log for that account.